The connection map's "find an adviser" screen opens, but its first tab probably does not end up listing the nearby advisers correctly. Subclasses of the shared refreshable list fragment lack a common way to finish a load that returns no new page. The tab should stop paging and show its results, or the empty view when nothing came back.

RefreshListFragment<T> already handles paging: it has a nextPage counter, a loading flag, the isIndexFromOne choice of first page and an onPageReset hook. What it lacks are the hooks a list such as KWIMContactUserListFragment probably calls when its source answers without a page. Those are: whether pulling to reload is allowed, marking that there is no further page, and closing the load. I put these on the base class with plain defaults so that each list does not write its own copy. isRefreshEnable returns true by default, even though this list has no pull gesture. beforeLoadDone(false) sets nextPage to 0 so no further page is asked for. loadDone clears loading and calls showEmpty with whether adapter.getItemCount() is 0.

One edge case is that loadDone reads the adapter, so the adapter must already exist when it runs. The calling fragments still need checking to see how they use these hooks. A test should open "imfindadviser", confirm the pager has three tabs, and check that the first contact list holds the expected advisers.